On the basic user info screen, a saved Chinese level does not show up when the profile loads, even though the user has one. Also, the Chinese level picker dialog is titled "Gender" instead of asking the user to choose a Chinese level. Both need fixing.

When the screen fills in the user's data, the Chinese level block builds an ApiDictAll.Result.ZhLevel from model.chineseLevelId and model.chineseLevel. It only does this when the level name is non-blank and StringUtil.isNumeric(model.chineseLevelId) is false. Dictionary keys are probably numeric, so this negation is inverted. It skips every valid saved level and lets only malformed ids through. Dropping the negation makes the level get restored whenever the name is present and the id is numeric, which matches what dictKey expects.

Separately, the picker that sets binding.chineseLevelText reuses R.string.Gender as its title. That was probably copied from the sex picker above it. I'll switch it to R.string.TipSelectChineseLevel; I still need to check that this string exists in every locale. A test should check that a model with a numeric id and a non-blank name shows the level, that a non-numeric id is ignored, and that the dialog shows the new title.